A classroom user (user_type 1) who opens the app lands on the B2B dashboard hub. Screens that read the database through ClassroomDashboard.sessionManager then find it null, for example when rating faculty from a notification or deleting a saved notification. The database should be available wherever the hub opens.

Today only ClassroomDashboard's own onCreate copies dbHelper into the static sessionManager, and it does so after B2bDashboard.onCreate runs. When the user enters through B2bDashboard directly, which is probably the normal launch path, nothing ever sets sessionManager. That matters most on a later run, when the static starts out null. Callers that use that name, likely the faculty rating and saved-notification code, then have no database. I'll move the assignment into B2bDashboard.onCreate, setting dbHelper and ClassroomDashboard.sessionManager together from CommonUtil.getDatabase. That covers both activities, and the override in ClassroomDashboard can go.

The alternative is to make every caller check for null, or to route launches to ClassroomDashboard, but that touches many places. It's a little odd for the base class to write its subclass's static, though it keeps one source of truth. A test should clear sessionManager, open B2bDashboard, then tap a type 3 notification to reach FacultyActivity and delete the saved entry, leaving an empty list.